Several flows in the game group model pass repository results straight into a success state, though those results can be null. Affected: time options, group creation, channel info, stopping a team, categories, team info, the team list and message-sequence updates. The success states are declared to carry non-null values, so a null result either fails type-checking or reaches collectors as a "successful" null that breaks them later. A missing result should instead surface as an error state through the same path every other failure in these flows already uses.

Each of these flow builders follows the same pattern: it emits UiState.Loading, calls a repository method, wraps the value in UiState.Success and emits it. Any exception is caught and turned into UiState.Error with the exception message, or "Unknown Error" when there is none. The declared return types promise non-null payloads, such as Flow<UiState<List<GroupTime>>>, Flow<UiState<TopicInfo>> and Flow<UiState<GameTeamInfo>>. The repository calls they rely on (getTimeOption, createGameGroup, getChannelInfo, stopGameTeam, getGameCategory, getGameTeamInfo, getGroupTeamList, updateMsgSeq) probably return nullable values. A missing body or data field from the backend would likely come back as null.

That mismatch is the problem. A nullable value wrapped in Success does not fit the declared element type. Even where it gets through, a null payload labelled as success pushes the failure down to whatever screen collects the state. The flows already have a single, well-defined failure channel: the catch block. The cleanest fix is to make a null result throw inside the try so it lands there.

I'll assert non-null with !! at each call site. A NullPointerException is an Exception, so the existing catch converts it into UiState.Error and nothing downstream changes shape. I considered throwing an exception with a descriptive message instead, such as `?: throw IllegalStateException(...)`, or emitting an error directly in a null branch. Both would give better text, but they add per-call boilerplate across eight near-identical functions. The assertion keeps every function in the same form as its neighbours. One consequence is that the NPE from !! probably carries no message, so the user-facing text falls back to "Unknown Error". I accept that for now.

Edge cases matter in two places. Empty lists from getGameCategory or getGroupTeamList are not null and still produce Success with an empty list, which is correct. For stopGameTeam and updateMsgSeq, the results are named headers and may be acknowledgement-style responses. There, null might arguably mean "done, nothing to return". I should still check that these endpoints really return a body on success; otherwise a successful stop or sequence update would start showing as an error. Other flows in this class that call the repository in the same way should get the same treatment for consistency, and they still need a look. No other code needs to change, because the collectors already handle Error.

A test should use a fake repository returning null for one of these methods. It should check that the flow emits Loading followed by an Error, not a Success. With a non-null fake value, it should check that Loading is followed by Success carrying exactly that value. A third case should confirm that an ordinary exception thrown by the repository still produces Error with its own message.